The enum returned by DateFormatUtils.getTimeUnit is named TimeUnit2. The name says nothing about what it means, and it reads like a stray copy of java.util.concurrent.TimeUnit. Readers of the date-formatting code and the collection banner card have to dig into it to learn that it holds elapsed-time display buckets. It should get a descriptive name, and every caller should keep the same behavior.

Right now getTimeUnit maps the elapsed milliseconds to one of four constants: NOW under one hour, HOUR under 24 hours, DAY under 8 days, and DATE_FORMAT otherwise. Future timestamps give a negative elapsed time and so fall into NOW. getElapsedUnits switches on the same value. The only problem is the name TimeUnit2. The "2" suffix is unclear and tells a reader nothing about what the type represents. I'm renaming the enum to ElapsedTimeUnit, constructor included, and updating the return type and the local variable in DateFormatUtils. I'd rather do a plain rename than fold the buckets into java's TimeUnit, because DATE_FORMAT and NOW aren't durations and the int codes matching the ordinals belong to this type.

CollectionBannerCardItem has to change its import and its local variable type. Its switch uses bare constant names, so those cases keep working. I still need to search the rest of the project for other TimeUnit2 references. Behavior shouldn't change, so any existing tests of the bucket boundaries only need the type name updated. They should keep asserting NOW just under one hour, HOUR just under 24 hours, DAY just under 8 days, and DATE_FORMAT beyond that.